The "other user" button on the password login screen still goes through the old NavigationUtils helper and the viewModel's trackEvent call. The rest of the login flow is moving to the standard AndroidX navigation and the legacy event logging. This action should follow suit. It should still log the other-user tap and then open the login screen.

Today ContinueNavigationAction.invoke calls trackEvent on fragment.loginViewModel with LoginEmailEvents.otherUserTapEvent. It then passes NavigationUtils.findNavController(fragment) and LoginFragmentDirections.actionGoToLoginFragment() to NavigationUtils.navigate. The sibling actions are moving off NavigationUtils to the findNavController extension from androidx.navigation.fragment, and the viewModel is switching to logLegacyEvent, so this class would be left calling the old helpers. I'll keep the order: log the event first, then navigate. The comment says this path has the same destination as NavigateBackAction plus the tap log, so the event must still come first. I'll call navigate directly instead of adding another wrapper, to match RecoveryNavigationAction and NavigateBackAction.

I'll swap the NavigationUtils import for findNavController. Whether anything still uses NavigationUtils after these actions move needs a look. I probably should not assume the new navigate call guards against duplicate taps the way the old helper might have, because that is unclear. A test should check that otherUserTapEvent is logged exactly once with a null argument, and that the nav controller receives actionGoToLoginFragment.